The assorted wallpaper screen no longer compiles against the current video preview adapter and the list library's load-more module. The calls it uses have been renamed or replaced: release on destroy, the preload count, reading item data, switching the playing video when the user snaps to a page, and filling the lists. The screen needs to build again and behave as before. The same cleanup is needed in other screens that use these APIs.

Right now this activity calls methods that the adapters it holds no longer expose. In onDestroy it calls releaseVideo. When the snap helper settles on a page it reads items through getData() and calls setCurrentPosition(pos) so the right video plays. It populates both adapters with setData(list), and it sets the preload count through loadMoreModule.preloadItemCount. These look like calls against an older adapter base class. The one now in use probably has a data property, setList, and preLoadNumber on the load-more module, and the video adapter probably exposes release and startVideo(pos). I'll switch every call site to those names. I won't add compatibility wrappers in the adapter, because that would keep two names for the same thing. Related screens need matching fixes: the search screen uses TouchWallpaperListAct.start directly, and VideoPreviewAdapter qualifies currentPosition inside its Player.Listener so it reads the adapter's field and not the player's currentPosition.

One thing to confirm is that startVideo(pos) does the work setCurrentPosition did on a page change. It must stop the previous player, play the new position and update the tracked position that onVideoSizeChanged uses to find the view holder. The null check on videoAdapter before release stays as it is. For testing, I'll check that the screen builds, that swiping changes the playing video along with the index highlight and setup binding, and that leaving the screen releases the player.